The product listing's category request sends only the shop id and the slug, so the in-stock setting is ignored. The category also comes back without its quick filters (dynamic categories) or promo banners. The listing should load the full category, respecting the in-stock flag, so those elements can appear.

Today the listing's GetCategoryBySlug command calls fetchCategoryBySlug on the repository with only the shop id and slug. It converts the resulting CategoryBySlug stream into CategoryInfo through a local toCategoryInfo helper. That query has no in-stock argument, and its answer lacks dynamic categories and promo banners. The GetCategoryBySlugQuery document already asks for storeId, slug and inStock, plus description, tree branch, dynamic categories, promo banners and breadcrumbs. So I will send that query through the app's Apollo client and map its category with CategoryInfoDtoMapper. I will not widen the old CategoryBySlugQuery path.

In the repository I add a thin pass-through that builds the query from shopId, slug and inStock and returns a Single, since the caller wants one answer. The remote data source API, its implementation (which also sends the store id as an x-store-id header) and the command processor all change to match. The processor must pass shop id, slug and in-stock in that order. Tests should check that the query carries all three values, and that a response with dynamic categories and banners is mapped into CategoryInfo. They should also pin down what happens when the response has no category.